Call sites still reach helpers through static-style utility objects, for example `ProfileMiniUtils.getProfileById(profiles, id)` and `DateUtils.formatPretty(date)`. The codebase already has receiver-style helpers and is moving toward them, so these calls read inconsistently. The private conversation adapter, and its sibling comment and offer presenters, should use the receiver-style helpers so the codebase reads uniformly. Behaviour must not change.

In `PrivateConversationAdapter`, binding a message formats its date with `DateUtils.formatPretty(message.date)`. It finds the author with `ProfileMiniUtils.getProfileById(profiles, authorId)`, which returns a nullable `ProfileMini`. Other files in the project already import `getProfileById` as a top-level extension from the same extensions package, so the helper exists in receiver form. That leaves two calling conventions side by side. I'm switching this adapter to `message.date.formatPretty()` and `profiles.getProfileById(authorId)` and importing the functions directly instead of the utility objects. I'm not keeping thin wrapper objects, because that would preserve the split this work is meant to remove.

The result must stay nullable so the existing handling of a missing author still applies. The same rewrite is needed in the comment presenters, `ReplyCommentPresenter`, `ParentCommentWidgetPresenter` and `OfferListPresenter`, including `TaskUtils.getDeadlineDay`, `toAnalyticsMapper` and `toTaskDueDateDisplayText`. `ChildCommentAdapterPresenter` imports `DateUtils` from the data extensions package rather than the utils one, so I need to check which `formatPretty` each file resolves to. Existing tests should pin down two things: the formatted date string stays identical, and an unknown author ID still yields null.